The pen settings can only change the width, colour and alpha of whichever pen type is current. A caller that wants to preset the eraser's width or a marker's colour must switch the current type first and then switch back. Each pen type's settings should be settable directly, without touching the current type.

PenSettingInfo keeps per-type arrays for widths, colors and alphas, indexed by penType. The existing setters always write at the penType index. The getters also read at that index. So nothing can write another type's slot except by changing penType. That is clumsy, and it risks leaving the current type wrong, for example when the eraser's size is set while the user is drawing with a pen. The surrounding work touches eraser drawing (PenMode now outlines the eraser), so being able to configure the eraser independently matters.

I'll add overloads of setPenWidth, setPenColor and setPenAlpha that take an explicit type and write that array slot. The single-argument versions stay as they are. An overload keeps the names consistent, and it is simpler than a separate per-type settings object. No bounds check is added, so an out-of-range type fails the same way the array index already would. A test should set values for a non-current type and confirm that the current type's getters and penType are unchanged.